The scribePaths implementations in the draggable shape classes declare a throwaway local Path, assign it once and return it immediately. DraggableLine also uses cryptic names like c1, c2 and d1. This clutter makes the code harder to read and should be cleaned up without changing behaviour.

In EllipseShape.scribePaths the code declares a javafx.scene.shape.Path variable at the top. It then builds the two arcs and assigns a new Path from a MoveTo at (cx - rx + 64.0, cy + 64.0) plus arcTo and arcTo2. The variable is only used to pass into Collections.singletonList. It adds nothing, so I'll build the Path inline inside the singletonList call. The fully qualified type stays, probably because another Path type is in scope there. DraggableLine.scribePaths has the same pattern, with an assign-inside-call form that is even odder, so I'll inline it there too.

While in DraggableLine, I'll rename c1 and c2 to nearlyVertical and nearlyHorizontal to match what the isNear checks test, and rename d1 to diff. Other shape classes probably share this pattern and are worth a look. Nothing changes at runtime: the same MoveTo offsets, arc settings and singleton list come back. Existing tests on the returned path elements should still pass unchanged.